The answer-posting request in AnswerApiClient gets its body type metadata from an unclear helper, `s5b`. I want that metadata built with the standard Kotlin reflection calls, the same way the other request builders now do it. Serialization of the wrapped `TypedPayload` body must keep working.

When AnswerApiClient builds the answer request, it wraps the text in `TypedPayload(TextPayload6(...))` and declares the body type explicitly. It gets `kType` from `s5b.a(TypedPayload::class.java)` and `kClass` from `s5b.a.b(...)`. It then derives `reflectType` with `y0e.H(kType)` and passes all three to `fzd`. The other builders, such as TagWriter, PluginConfigurator and SentenceDataBuilder, are moving to `Reflection.typeOf` and `Reflection.getOrCreateKotlinClass`. This call site should match them so it no longer depends on the helper's unclear indirection.

I'll replace only the two `s5b` calls and import `kotlin.jvm.internal.Reflection`. The Java classes passed in stay the same, so the class and type describe `TypedPayload` exactly as before.

`y0e.H` stays for now. Other files use `TypesJVMKt.getJavaType` at this step, and `y0e.H` is probably equivalent, but that needs a look before I change it. I also need to check that `fzd`'s parameter types accept a `KClass` and a `KType` directly. A test should pin down that the request's body type reports the `TypedPayload` class and type, and that the answer body still serializes.